The lion screen in the 10to12 set creates a MediaPlayer for its clip and never releases it. Each visit leaks a native player. The player should be freed when the screen is destroyed, matching the fix on the other word screens.

Right now onCreate builds the player with MediaPlayer.create(this, R.raw.loins) and keeps it in a final local. The anonymous click listener on lionspeaker10 captures that local and calls start() on it. Nothing outside onCreate can reach the player, so there is nowhere to release it. When the activity is destroyed, the native player stays alive until garbage collection, if it is ever freed at all. Opening the screen many times can use up the limited pool of players. The fix is to promote the local to a field named loins. onCreate assigns the field and the listener keeps using it. An onDestroy override calls super and then releases the player.

The null check matters because MediaPlayer.create can return null, for example if the resource fails to load. I keep the existing comment about create() returning an already-prepared player and replace the "declared final" wording. The same pattern goes into Garlic, Onion, Honey, Milk, Olive, Herb and Pome, and probably into other screens that still need a look. A test should finish the activity and confirm it gets through onDestroy without error, including when create returned null.